The app's view models no longer build against the shared library. DViewModel imports BaseViewModel from a package path that does not match the library's current layout. Its own getService also clashes with the base class's service accessor, and call sites still pass a type argument.

The view models should compile again against the current base class. Subclasses should be able to obtain the typed ApiService through a plain getService() call.

DViewModel extends BaseViewModel through the import com.melsanor.mylibrary.mvvm.BaseViewModel. The base class now sits in the mvvm.viewmodel package, so I point the import there. That base class declares its own protected open getService(): Any, which returns a lazily created service. DViewModel's protected open getService(): ApiService has the same signature apart from the return type, so Kotlin treats it as an override of that member. Without the override modifier it will not compile.

I mark it override and keep the ApiService return type. That covariant narrowing is legal, and it means callers get ApiService directly. Overriding is also simpler than setting up createServiceInstance, which otherwise throws UnsupportedOperationException, and every call still goes to HttpRequest.getService, which caches one service per interface.

Since getService is no longer generic, callers have to drop the type argument. ExchangeCodeViewModel and AboutUsViewModel need this, and other subclasses probably do too, so I still need to check them. A compile of every DViewModel subclass is the main check. A test could also confirm that getService() returns the same cached ApiService instance on each call.